When I pull to refresh on the top practicals list with no connection, I get the snackbar but the refresh spinner keeps spinning. When a request fails, the spinner just stops with no message. Both cases should give clear feedback: the spinner should stop offline, and a failed load should say so.

Right now the refresh listener checks connectivity. When offline it only calls showSnack("Please check your Internet Connection."). SwipeRefreshLayout turns on its own spinner when the user pulls, and nothing turns it off on that branch, so the indicator stays stuck until something else resets it. In onFailure of the Retrofit callback for PracticalList, the spinner is stopped but the user is not told anything. A timeout or parse error looks the same as a load that finished without changes.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) in the offline branch right after the snackbar. In onFailure I'll keep the existing stop and add a short Toast, "Failed to Retrive Data ", using the same wording as the sibling activities so the message stays consistent. The spelling is odd, but matching it across screens seems better than changing it in only one place. I'll also update the listener comment. The other list and PDF activities have the same pattern and get the same treatment. A test should check that an offline pull leaves isRefreshing false and that a simulated failure stops the spinner and shows the toast.